In the sketch-rendering thread, the bitmap read from the drawable is named as if it were grayscale. The colour filter is only set on the drawable, though, so the bitmap keeps its original colours, and colour sketch mode depends on that. The misleading name invites someone to "fix" colour mode wrongly. It should be named for what it is, with no change in behaviour.

The code wraps `originalBitmap` in a `BitmapDrawable`, calls `setColorFilter(f)` on the drawable, then takes the bitmap back with `getBitmap()`. The nearby comment already says the filter leaves the bitmap's colours intact, and `MODE_COLOR` relies on this: it reads `colorData` from that same bitmap, and `pixels` comes from it too. So calling it `grayScaleBitmap` contradicts both the comment and how it is used. A reader could fairly decide that colour mode reads grayscale data and add a redundant copy, or start depending on a grayscale conversion that never happens. Renaming it `sourceBitmap` fixes that. I am not touching the filter logic, because the grayscale step probably happens later in the per-pixel loop over r, g and b, and changing it is outside this task.

Every use is local to this block: the width and height reads, both `getPixels` calls and the `recycle()`. The rename only has to cover those. Since `getBitmap()` probably returns the same object as `originalBitmap`, the `recycle()` call is worth a later look, but I keep its current behaviour. Any test only needs to confirm that output in both grayscale and colour modes matches what it was before.